On a goods detail screen, opening the spec sheet for a product that has no specs does not show the product's own name, apparently because the sheet expects at least one spec. The sheet should still open and show the goods name, so that spec-less products can be bought.

The spec sheet is opened from rl_goods_spec on the detail screen. It probably fills tv_goods_name from the currently selected spec, and that works only when the goods has at least one entry in specs. A product whose specs list is empty falls into that gap. The sheet may show nothing, or it may fail while picking a default spec. The fix belongs in the sheet or in the detail screen that builds it. When there is no spec, it should fall back to the goods' own goods_name. It should not insert a fake spec into the data, because that would leak into price and stock handling.

A test should take goods "702" from the test backend and empty its specs. It should then open the sheet from the detail screen and assert that tv_goods_name in the latest dialog equals goods_name. The original specs must go back in a finally block so later tests still see them.